Call sites that turn a category string into a GraphQLGroupsSubTab wrap every EnumHelper.A00 result in an explicit cast, even though the fallback argument already fixes the type. Similar casts clutter enum, nested-model and cache-key lookups elsewhere in the project. They add noise and can hide a real type mismatch behind a forced conversion. These lookups should read without casts and be type-checked by the compiler. Sub-tab selection, caching and the handling of unrecognized values must behave exactly as they do now.

In the store's category parsing, EnumHelper.A00 is called in three places, and each result is cast to GraphQLGroupsSubTab. The first call checks the first category: if it maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE or UNKNOWN, success is false and the default sub-tabs path is taken. The second call seeds selectedSubTab through compareAndSet(null, ...). The third call maps each tail entry, and unrecognized tail entries still go into categoriesList as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than being skipped. None of that logic needs to change. Only the casts are redundant, provided the helper gives back the type of its fallback argument, which is what I am relying on.

I could leave the casts in place, or wrap the lookup in a small typed local helper. With a type-preserving lookup, though, the casts only repeat what inference already knows, and they would silently mask a wrong fallback. Dropping them makes the compiler catch a mismatch instead. One point to check is the compareAndSet argument. There is no target variable there, so the type has to come from the fallback argument, and it should still match the AtomicReference's element type. The (String) cast on categories.get(0) stays, because it concerns the list's element type, not the enum lookup.

The same cleanup applies to the other call sites: getEnum results, getModel and getModelField lookups that take a class argument, and the CacheKey extend chains. I still need to confirm that each of those APIs actually returns the precise type, or the build will tell me. Tests should pin down the existing behavior. An unrecognized or UNKNOWN first entry should take the default path. With a single valid entry, the list should follow selectedSubTab.get(), which may be ENGAGE_MAIN from the earlier step rather than the parsed entry. Unrecognized tail entries should be kept as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.